ChapterInfoView never actually subscribes to the event bus. On setup it posts itself as an event, and on detach it calls an unclearly named bus method. Events meant for the view therefore never reach it. Tapping a lesson in the chapter list should also go through the normal lesson-selection path. The view should receive bus events while attached and stop receiving them once detached.

Today `init` calls `EventBusHolder.post(this)`, which sends the view out as an event instead of registering it as a subscriber. As a result, none of its subscriber methods are ever called. `onDetachedFromWindow` calls `EventBusHolder.getBus().c(this)`, whose meaning I can't tell from the name. Other callers such as MentorHomeFragment, MessageNotifier and LessonManager are moving to the plain `isRegistered`/`register`/`unregister` calls, so I'll use `register(this)` in `init` and `unregister(this)` on detach. Since `init` runs once per construction, a guard against double registration doesn't seem needed here.

ChapterItemClickListener currently calls `infoView.onLessonSelected(...)`. I want it to call `applyLesson` instead. That method already handles adapter selection, updates `lessonSelectText`, and falls back when the lesson isn't in the list. For the listener to reach it, `applyLesson` has to become package-private rather than private. A test should check that a newly built view is registered on the bus, and that it is unregistered after detach. It should also check that an item click selects the lesson and updates the label.